The Robolectric tests for the alarm and ringtone screens pack several unrelated checks into single methods, and some behaviours have separate tests that repeat each other's setup. Each test should cover one clear behaviour and have a name that says only what it verifies. The suites should stay lean without losing coverage of the core flows.

closesByDragAutoSnoozesAfter180sUnknownIntervalIs5Min covers two things. First it rings alarm(5, 1), checks the background, and confirms that the tick finishes the activity with assertSnoozed(2). Then it tears that controller down, rings a second alarm(1, 9), drags it and expects assertSnoozed(0). That second part is a separate case about an unrecognised snooze interval falling back. It needs a whole second activity lifecycle, and it is the reason the name is so clumsy. I am taking it out, so the test keeps only the auto-snooze-after-drag path, and I am renaming it to closesByDragAutoSnoozesAfter180s. The final pause/stop/destroy still runs on the first controller.

The ringtone tests get the same cleanup. The open/close toggle becomes a second tap at the end of the expand-all test. The duration_position result check moves into the duration-picking test, and backReturnsNameAndUri keeps only the name and URI. Before I drop the fallback scenario I should check whether the unknown-index behaviour is pinned anywhere else. If it isn't, it probably deserves its own small, clearly named test.